The dependency definition classes, including this one for data sources and its siblings for services, playback, caching and players, do their null checks and build their type keys through the project's own `runtime.Checks` and `runtime.TypeRef` helpers. They should use the standard Kotlin runtime for this instead, so that lookups are keyed the way the injection scope and `ParamsHolder` expect. The behaviour of every definition kind must stay the same: the same objects are built from the same resolved dependencies, and the same parameter names appear in null-check failures.

Each `invoke` in this class switches on a kind. Kinds 0, 1, 3 and 4 cast the two arguments to a `DependencyScope` and a `ParamsHolder` and null-check both with `runtime.Checks.checkParameter`, and kinds 0, 1 and 4 resolve their collaborators with `scope.resolve(null, runtime.TypeRef.of(X.class), null)`. Kind 0 builds a `SimpleCache`, kind 1 a `ProgramDetailViewModel`, kind 3 a `LocalMediaRepository`, and kind 4 a `ScheduleRecordingUseCase`. Kind 2 is different. It treats the first argument as an `Integer` and the second as a `RowModel`, checks the row model, and returns `rowModel.key`.

The need is to stop routing these calls through the local `runtime` helpers and call the Kotlin runtime directly. Null checks go through `Intrinsics.checkNotNullParameter`, and the one expression check, on `getContentResolver()`, goes through `Intrinsics.checkNotNullExpressionValue`. Type keys come from `Reflection.getOrCreateKotlinClass`. The sibling definition classes are changing the same way, so this file should match them rather than keep its own style. I still need to check that `scope.resolve` and `paramsHolder.get` accept the `KClass` that `getOrCreateKotlinClass` returns. I also need to check that this value matches the key that registrations were stored under. If `TypeRef.of` wrapped the class differently, every lookup would silently miss, and that is the main risk here.

I considered keeping `runtime.Checks` and `runtime.TypeRef` and just delegating them to the Kotlin intrinsics inside. That would leave every call site alone. But it keeps an extra layer that all the definition classes would still depend on, and the sibling files are being moved to the intrinsics directly anyway. A straight one-for-one swap at each call site keeps the arguments and names identical and is easy to review.

Every name string has to stay exactly as it is: "$this$single", "$this$viewModel", "it", "<destruct>", "rowModel", "ioDispatcher", and the "getContentResolver(...)" message. The Kotlin intrinsics put that name into the thrown exception's message. Whether they throw the same exception type as `runtime.Checks` did still needs a look, in case some caller catches a specific type. The check of `Dispatchers.getIO()` under the name "ioDispatcher" is odd, but I carry it over unchanged.

`Long.class` deserves care. `getOrCreateKotlinClass(Long.class)` should map to the Kotlin `Long` class. Callers that put the program id into `ParamsHolder` must be matched by that key, or `ProgramDetailViewModel` will get no id. The cast in kind 2 does not touch the helpers, so that path only changes its null check. The PlaybackDefinitions sibling also keeps an `inject.Qualifiers.classFor` call and has a comment that mentions `checkParameter`. Both are probably worth a follow-up read, but this file has neither.

A test should build each kind from a scope with stub registrations and assert the result: a `SimpleCache` under a cache directory, a `ProgramDetailViewModel` given the supplied id, a `LocalMediaRepository`, and a `ScheduleRecordingUseCase` backed by the resolved `RecordingRepository`. It should also pin down that the id passed as a `Long` is found. It should check that kind 2 returns `rowModel.key` and that a null row model throws with "rowModel" in the message. Finally, it should check that passing a null scope to kind 0 reports "$this$single".